The PDF action servlet works out the maximum pixel width and height from the drawing bounds using a hard-coded 0.75 factor. The transformer package owns the PDF resolution factor, and the servlet should take it from there, so the page grid stays consistent with the transformer instead of relying on a magic number that can drift.

The servlet currently computes maxWidth and maxHeight by dividing pagePdfRenderer.getDrawingBounds().width and height by a literal 0.75f. It then casts to int and feeds maxWidth into pagesPerRow through Math.ceil(maxWidth / pageWidth), with at least one page per row. The inline comment's example, 540 / 0.75 = 720, documents the factor. That factor describes how the PDF transformer scales output, so having a copy here means the grid can silently disagree with the transformer if the value ever changes there. I'll import PdfTransformer and divide by PdfTransformer.PDF_DPI for both dimensions. I still need to confirm that the constant exists, is a float, and equals 0.75, because otherwise the 720 example and the page count both change.

The pagesPerRow line divides int by int before Math.ceil, so it truncates, as the existing comment about 720 / 300 giving 2 notes. A zero page width throws into the outer catch. I'm leaving both behaviours alone, since this change only touches where the factor comes from. A test should check that a 540-wide drawing still gives a maxWidth of 720 and the same pagesPerRow as before.